Recharge and deposit tests never actually run the payment screen. They mark the charge paid and hand back a canned success answer, so the real handling of Alipay's reply goes untested. Tests should drive the actual payment flow with a chosen Alipay outcome.

Today payWithAlipay in the recharge test calls IdentifyJobsTest.pay. That helper takes the intent the caller started for a result and reads the CustomPay extra. It tells the backend that the out_trade_no is paid, then feeds the caller a hand-built RESULT_OK intent with "pay_result" set to "success". PaymentActivity never runs, so what it does with Alipay's resultStatus is never checked, and cancel or failure paths cannot be tested at all.

Our test PayTask comes first on the class path. It should answer a settable resultStatus and notify the backend when the status is 9000. I am moving the helper into BackendTest as pay(caller, resultStatus). It builds the started PaymentActivity subclass with Robolectric and idles the main looper until that activity finishes, giving up after 10 seconds. It then passes its real result code and intent back to the caller. That helper throws Exception, so payWithAlipay's throws clause widens. The deposit test in IdentifyJobsTest switches to the same helper, and the old one goes away. The test should still see "充值成功" and a finishing screen, now produced by PaymentActivity's own answer.